Network reply handlers in the goods detail screen, and in many other activities and adapters, check for success by comparing the message code with a bare 1001. The meaning of that number is unclear at each use, and it could drift from the networking layer. The handlers should refer to the networking layer's own named success code, so intent is clear and stays in sync.

GoodsDetailActivity has two handlers, the goods handler and mBusiDetailHandler. Each acts only when msg.what equals 1001, then casts msg.obj to a map and fills the views. The goods handler also starts the shop request once it has the shop id. The number 1001 is meant to be the success code posted by the networking code, but nothing at the call site ties it to that code. Other screens repeat the same literal, so the value is spread across the app. I will reference the success constant in HttpEventHandler (NET_CONNECTION_SUCCESS) and add the import. I will not define a local constant in each class, because that would just spread a different copy around. Behaviour should not change as long as that constant's value is 1001, and I still need to confirm that.

The same substitution is needed in the other handlers, including the switch-case forms in AssessActivity and BusinessGoodsActivity. Those require the constant to be a compile-time final int. Some comments still say "1001", which is harmless but worth noting. A test should post a message with the success code to each handler and check that the views get populated, and check that any other code is ignored as before.